Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode. That hides the intent and reads like a magic number. Every such call should state private mode by its named Android constant, so readers and linters see the access mode directly. Behaviour must stay exactly the same.

In this test, the fetch helper reads the result back from the Prefs.PREFS_NAME preferences. httpErrorLeavesThePreviousCopy seeds a stored "99_Names.json" entry in that same file. Both calls pass 0 as the mode. The same pattern shows up in the activities that read and write the "start_app_new" file (SplashActivity, NewUIScreen_2, app_start_1) and in their Robolectric tests. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It just makes the intent explicit. I am not dropping the mode argument or adding a helper, because getSharedPreferences needs the mode and one shared wrapper would be more churn than this cleanup warrants.

Inside the activities the inherited MODE_PRIVATE can be used directly. In the tests it has to be qualified as Context.MODE_PRIVATE, so this file probably needs a check that Context is imported. It likely already is, since the helper works with a context. The existing tests cover the change as they stand. The key point is that the production code and the tests still open the same preference files with the same mode, so stored values stay shared between them.